The page-link listener that opens a content page from the main menu has clutter that makes it harder to read than it should be. It assigns its page name twice, keeps pointless aliases of the parsed page and screen, and numbers its exception variables. I want it tidied so it reads plainly while behaving exactly as it does now, in line with the naming cleanup in the main menu.

Today the constructor sets `pageName` to an empty string and then immediately overwrites it with the argument, so the first assignment is dead. In the command handler, after parsing the page and creating the `BackScreen`, the code copies them into `pageCopy` and `screenCopy`. It then uses the copies and the originals interchangeably: the element loop and `build()` go through the copies, the title is read from `pageCopy` but set on `screen`, and `show()` goes through `screen`. Both names refer to the same objects, so the aliases only add confusion. The `IOException` branch names its exception `e2` and its alert `alert2`, apparently to avoid clashing with the `PageParseException` branch. Catch-block variables are scoped to their own block, so plain `e` and `alert` work in both.

I'll drop the dead assignment, remove the aliases, and use `page` and `screen` directly everywhere. Behaviour must not change. A page whose elements are null or empty still gets a titled, empty screen, as the comment says. The wait screen is still stopped before the screen is shown, and both error paths still show an alert and stop the wait screen. Since this fits with renaming `focusStyle` and the `PageName` parameter in the menu, I'll make those edits together. A test should confirm that each menu item opens its page with the right title and elements, and that parse and IO failures still produce an alert.